The no-op callback in app.epub and its sibling action classes are still written against the unclear types ec.l_2, dc.a_2 and rb.t_2. Readers cannot tell what these are. The callbacks should be expressed in the standard Kotlin function, lambda and Unit types, so the code reads plainly and lines up with everything else that takes them.

NoOpCallback currently extends ec.l_2, implements dc.a_2, and its zero-argument invoke() returns t_2.a. Its doc comment names t_2.a as well. The same pattern appears across the settings and records actions. These names are unclear. From how they are used, they are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton. For example, HistoryItemClickAction already holds a kotlin.jvm.functions.Function1 and calls it. I'll switch NoOpCallback to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll also import kotlin.Unit and update the Javadoc to match.

I'd rather do this for every sibling at once than wrap or alias the old types, because a half-converted set would leave two parallel callback hierarchies. The behaviour stays the same: it does nothing and returns the unit value. The constructor body still needs a look to confirm the super call passes arity 0, which Lambda expects. A test should invoke INSTANCE and assert that it returns Unit.INSTANCE, and that it can be passed wherever a Function0 is expected.